When the ad activity loses window focus, for example to a dialog or the notification shade, the video does not pause. Instead it is told to start again. The video should pause on focus loss and play again when focus returns. Separately, play-start and play-complete are reported to listeners as page-finished and video-load events, which is misleading. Each should arrive as its own event.

Today AdBaseActivity's focus handling calls webWidget.startVideo() in the branch that runs when focus is lost, so the video never pauses. I want a pause path down the widget stack instead. VideoPlayerContainer needs a way to pause its video view. VideoPlayController already holds the pause logic in its click handler: pause the video, remove the progress callbacks, report onVideoPlayPause. I'll pull that into its own pause() that does nothing unless the video is playing, and have onClick call it. The listener callbacks are also wrong: play start goes out as onPageFinished and play complete as onVideoLoad. So VideoPlayListener gets onVideoPlayStart and onVideoPlayComplete, and the activity calls those.

In the test, the recording listener needs the two new methods. The playback test should drop focus, expect PAUSE, regain focus, prepare again and expect START. The expected event list becomes playStart, timeUpdate, playStart, playComplete, close, state 3. I should also tidy up nearby code: the null checks in downloadApk test adItemData but then dereference materialData. Also, VideoAdWidget.show adds its view to the container again each time it is called; it should skip the add when the view already has a parent.